The referral bonus page binding looks up its views through R.ViewIds and flushes its included footer by calling an unclear method, i(). Neither matches the standard R.id resource class or the data binding API that sibling bindings are moving to. The binding should use the regular id resources and the normal pending-bindings call, so it builds consistently with the rest of the binding classes. The footer must still refresh whenever the page's bindings run.

Right now the static block maps six view ids (toolbar, above_container_iv, link_container, activations_container, reward_container and icon_iv) to binding slots 3 through 8, all read from com.syvedex.R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding. In executeBindings, the code clears mDirtyFlags inside the synchronized block and then calls i() on footerView after casting it to DetailTextBinding. I will point every id at com.syvedex.R.id and the root tag at R.id.dataBinding, keeping each slot number exactly as it is. The slot indexes have to match the bindings array the constructor reads, and the layout include already claims slot 2. The footer call becomes executePendingBindings(). It stays in the same place, after this binding's own flags are cleared.

I could keep a ViewIds alias alive and touch less code. I don't want to, because ReferralPageBinding, InstaUsernameBinding and CongratsWorkshopBinding are all moving to R.id and the standard method names too, and mixing the two styles would only confuse things. The root tag uses an unqualified R, so the imports in this file need a check to make sure that R is the project's own class. A test should inflate the page and check three things. First, the binding can be recovered from the root view through its tag. Second, the views in slots 3–8 are non-null. Third, executing the page's pending bindings also leaves the footer binding with no pending work.